In the login screen, the value typed into the verification dialog is carried around under the name `pass`. That is misleading, because the screen also has a real password field, and the code forwards this value to the server as the verify string, not as a password. It is easy to mix the two up when reading or changing the login flow. The wanted outcome is a clear name for the verification input throughout the login code, with comments to match, and no change to login behaviour. This matches similar naming cleanups across the app.

Today the `Recharge` callback in `rechargeOnclickListener` takes the dialog's input as `pass`. It logs it, returns early if it is empty, and otherwise forwards `pass.trim()` as the third argument of `Login`. The forwarding takes one of three routes. If the account text is a mobile number, the value goes through `getLoginId`. If it is not, `Login` gets the account text and `et_password`. If a saved `mUerAccoutMes` is used, `Login` gets its LoginID. `getLoginId(id, pass)` resolves the phone number and then calls `Login(loginId, et_password text, pass)`, and its comment already admits that "pass is passed on as verifystr". So the real password comes from `et_password`, and `pass` is only ever the verification string.

I'll rename the parameter to `verifyStr` in both `Recharge` and `getLoginId`, and update every use and the comment. It would be tempting to "fix" something while I'm here. For example, the phone-number route passes the password untrimmed, while the other routes trim it. I'll leave that alone, so this stays purely a naming change. The `"pass:"` log label is also left as it is, and the behaviour of the empty check is the same. `Recharge` is an interface method, so renaming its parameter does not affect `RechargeDialog` or any other implementers. Java parameter names are not part of the signature. The anonymous callback inside `getLoginId` captures the parameter, which is why it must stay `final` under the new name.

Nothing outside this class should need to change for this. The same kind of renames are happening elsewhere too, such as `permission` in `PermissionsChecker` and `response` in the `onSuccess` callbacks. There is no new behaviour to test. A quick check is that the verification dialog still starts login on all three routes with the same arguments as before.